The city building entity is called Building2, an unclear name with a stray numeric suffix that tells readers nothing about what it is. It should get a descriptive name that says it is a building held by a city. Every place that uses it needs to follow, and behaviour must not change.

Building2 is a building held by a city. It extends AbstractEntity, implements ArmyUnit, and is constructed from a City2. The name gives no hint of that, and it sits next to a separate Building type, so readers can't tell which is which. Here, ResearchActionHandler imports it and casts researchBuilding to it before opening a BuildingUpgradeTable. I want a plain rename to CityBuilding. That is purely a type rename: the null check on researchBuilding and the onDone flow stay exactly as they are.

The rename touches the class and its constructor, and every import, field, constructor parameter and cast that uses it. That covers the upgrade dialog and its listeners, ResearchLogic's cast, the arena callbacks, the FortifyLogic comment and the fully qualified uses in RaidBattleTest. The remaining files probably need the same treatment, so a project-wide search for Building2 is needed. Reflection or serialized class names would also need a check. The compile plus the existing tests should pin it down, with RaidBattleTest still constructing a storage building.